In StorageSummary.onFinishInflate, the loop that gives unlabeled children of blockPercentLayout an id uses opaque variable names like it and it2. This makes the position-to-id logic hard to follow and review. The names should be readable, and the behaviour must not change.

In onFinishInflate, the binding's blockPercentLayout is held in a local called it. The loop counter is copied into it2 before i is incremented. The child is read at it2, then it2 is bumped by one, checked against overflow, and used as the id for any child whose id is still View.NO_ID. Because it and it2 say nothing, a reader has to track that the same variable is first an index and then a 1-based id. I rename it to layout and it2 to position. The comments already describe "position", so the code will now match them.

I am leaving the structure as it is: the while(true) loop, the null check that throws IndexOutOfBoundsException, and the ArithmeticException on overflow. Rewriting those as a plain for loop would be a separate decision. Nothing outside this method refers to these locals. Existing behaviour should hold: the child at index 0 gets id 1, and children that already have an id keep it.